The stations screen loads the auth token twice: once on a background thread when the fragment is created, and again on the main thread when its view is created. The background write can land at any time and is not needed. The token should be set in one place only, so the first page and the country filter always see the current user's token.

Right now onCreate launches a coroutine on Dispatchers.IO that calls getCurrentLanguage() and then sets viewModel.token from Stash. onViewCreated then reads the same key on the main thread, because the background read may not have landed yet, and the first page must go out with the current user's token. So the main-thread read already covers the first page. The background write adds nothing, and it can land after the main-thread read. It also writes the token from another thread while the rest of the fragment reads it on the main thread. That makes it unclear which write the first page, or onResume's check for a non-empty token before requesting the country filter, actually sees. I'll drop the background assignment and keep getCurrentLanguage() in the IO coroutine. I won't move the main-thread read into onCreate, because it sits next to the username and reset logic in onViewCreated.

Both comments need updating: the one in onCreate should say the token is read in onViewCreated, and the one in onViewCreated should say the read happens on the main thread. A test should check that viewModel.token equals the stored "auth_token" once onViewCreated returns and before onResume runs. It should also check that the first page request carries that token and that the country filter is requested only when the token is non-empty. Language loading should still happen off the main thread.